The events and live instrumented tests keep a handle to each page they open and close it themselves after every test. This bookkeeping seems unneeded and may get in the way of teardown. The suites should launch the app and clean up only the session, staying simple.

Right now EventsTest stores the scenario from openEvents in a nullable opened field and closes it in the signOut teardown before calling SessionManager.markLoggedOut. LiveTest does the same through openLobby with a separate closePage teardown. That doubles the teardown paths. Closing the scenario by hand probably also overlaps with how the framework and createEmptyComposeRule already deal with activities between tests. I will drop the field and the close calls in both classes. EventsTest keeps only the sign-out in its @After. LiveTest keeps its @Before reset and loses the @After and its import. I am not making each test close its own scenario, because that would spread the same bookkeeping into every test body.

openLobby still returns its scenario for callers that want it. One detail needs care: signOut in EventsTest becomes an expression body, and JUnit only accepts void methods. I still need to check that markLoggedOut returns Unit. Running each suite in full should confirm that every test still reaches "今日推薦" first and does not see a page left over from the test before it.